StringUtils builds its default image options through opaque single-letter names, an unclear `d_2` type and chained calls like `.a(true).b(true).a()`. Nobody can tell what they configure, and they don't line up with Universal Image Loader's documented API. The wanted outcome: the same options, written with the library's public, readable names.

Right now StringUtils holds a static `defaultOptions` of type `d_2`. It is built through `com.nostra13.universalimageloader.core.f` and a chain of `.a(true).b(true).a()`. The names are unclear, so reading them says nothing about what is being switched on. The sibling ImageLoaderUtils is being moved to the public API in the same pass. Its old `.a(true).b(true)` pair sits at the end of builder chains, and the new version maps it to `cacheInMemory(true).cacheOnDisk(true)`. The final `.a()` becomes `build()`. I'll apply that same mapping here, so the field becomes a `DisplayImageOptions` built with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`.

The import of `d_2` switches to `DisplayImageOptions`. Any users of `defaultOptions` can only be inside StringUtils, since the field is private, so the other classes need no look. A compile check is the main test, and there should be no behaviour change.